Field values that contain XML special characters come out double-escaped when a DTO is written as XML. This happens both for the "value" attribute of field elements and in attribute mode. After a round trip, "A&B" reads back as the entity text and not the character. Exported values should read back exactly as they were given.

Right now Dto2Xml passes fieldValue through _checkXMLContent before it goes onto a DOM node. That happens in addAttribute for the "value" attribute and in parent.setAttribute in attribute mode. The DOM serializer already escapes attribute text on output, so an "&" is escaped twice. It reaches the written XML as "&amp;amp;", and readers get the entity text. The fix is to set the raw value and let the serializer do the escaping once. I'll keep _checkXMLContent itself but change its comment to say it does not apply to values set on DOM nodes. Escaping by hand and then having the serializer skip escaping would be fragile. Other callers of _checkXMLContent probably still need a look.

The test should read back the written XML and check real characters, not only compare the string round trip. Two cases are needed. A field element's "value" attribute holding "A&B" should read back as "A&B". In attribute mode, using new Dto2Xml(false, false, false, true), a name like "<Müller>" should be written with writeXml, read with readXml, and come back intact from the document element's "name" attribute. The non-ASCII ü also checks that the encoding survives the trip through the bytes.